After a successful phone login, the app keeps the user's password in shared preferences under "sp_pwd" exactly as typed. We want only a one-way digest of the password kept there, consistently across every screen that stores or checks it.

In NewLoginActivity's login success callback, I store the mobile number in "sp_mobile" and the raw pword in "sp_pwd", then set the login-type keys. The same raw write happens in LoginActivity, SetPawdActivity and PhoneActivity. UpdatePwdActivity compares the typed original password directly against the "sp_pwd" value, so the stored form and the comparison have to change together. I'll route every write through one Util.hashPassword helper and hash the typed original password before comparing. Scattering digest code per screen would let the formats drift apart.

I still need to check whether any other code reads "sp_pwd" and expects plain text, for example to log in again automatically, because that would break. Installs that already hold a raw value will probably fail the original-password check until they log in again. Tests should confirm the hash is deterministic, that it differs from the input, and that the stored value matches the hash computed in UpdatePwdActivity.